In MicroserviceFragment, the fixed sub-list item inserted at the third position is created with a bare literal 22 as its item type. Nobody reading the code can tell what that number means, and it can drift out of sync with the item-type definitions elsewhere. It should refer to the shared, named item type instead.

At present, when `count >= 2` and `mItem?.subCategories` is not empty, the fragment inserts `createFixedItem(22)` at index 2 of `mAllData`. The 22 is a magic number. It probably has to match a view type that the adapter or the multi-item helpers treat as the second-level list. If anyone renumbers the item types, this call site breaks silently.

The bean package probably already defines a constant for this item type, and I intend to use `SECOND_LIST` from `com.talletia.ztebigzee.bean`. I need to confirm it really equals 22, so the rendered list stays exactly the same. A fresh local constant in this file would only duplicate the definition, which is worse. The insertion condition and position stay unchanged, and the only other code in this file that needs to change is an import of `SECOND_LIST`. A test should check that with two or more items and non-empty subCategories, the element at index 2 has the `SECOND_LIST` type.